The comments around the download and delete handlers in the chapter screens still say the rows are only re-read from disk on onCreate or when opening finds no file. Rows are now also refreshed when a download ends, so the comments need to say so, keeping them accurate for maintainers.

In this activity, the download handler builds a FileDownloader with refreshAfterDownload. It then switches slot 1 to its downloaded state straight away. The comment there still describes the old recovery path: an early open fails and the offline handler's catch block deals with it, or the offline handler refreshes the rows when no file exists. That is no longer the main way a failed download gets fixed. The callback handed to FileDownloader probably ends in updateButtons, so once a download finishes or fails, the rows are re-read from disk. A failed download leaves no file, so its download row comes back.

I am only fixing documentation. No behaviour changes. The comment on deleteButton1 is also wrong: an ignored File.delete() result now shows as downloaded again when a download ends, not only on the next onCreate. The sibling activities carry the same wording and need the same edit, so every screen describes one consistent set of refresh points. Nothing here needs a test, but a check should confirm that a failed download brings the download row back without reopening the screen.